The seek-bar listeners still carry redundant casts, such as casting an int progress to int before setAlpha, or to float before dividing by a float literal. These add noise without changing results. They should be dropped so the code reads plainly and lint stays quiet. Sticker and layer opacity must behave exactly as they do today.

In StoryStickerSeekBarListener, onProgressChanged gets `progress` as an int. In one branch it passes `(int) progress` to the sticker drawable's setAlpha, and that cast does nothing. In the other branch it passes `((float) progress) / 255.0f` to the layer's setAlpha. Because 255.0f is already a float, Java promotes the int by itself, so the explicit cast adds nothing. Both are plain redundancies. I'll remove them and keep the arithmetic as it is, so the drawable still gets the raw progress and the view still gets progress divided by 255.

The same cleanup fits the opacity listener's `progress / 100.0f * 255.0f`, which evaluates left to right in float before the int cast, and the `findViewById` casts to RecyclerView in the fragments, which are probably redundant thanks to generic inference. There is no behaviour change to test. A quick check that a progress of 128 still yields about 0.50 layer alpha, and that the sticker alpha equals progress, would pin that down.